Writing a double through our Gson adapter goes through an unclear, synthetic-looking accessor on Gson instead of the library's public API. The value check needs to live in the adapter itself. NaN and infinite values must still be rejected with a clear message, and ordinary numbers must be written as before.

Today DoubleTypeAdapter.write writes JSON null for a null number. For anything else it calls Gson.access$900 with the double value and then calls jsonWriter.value(number). The name access$900 is unclear, and it is not part of Gson's public API, so it probably won't resolve against a normal Gson jar. The file also lacks the Gson imports it needs. Related files have the same kind of problem: ObjectArrayAdapter uses closeScope instead of endArray, and ReflectiveTypeAdapterFactory uses rawType/type instead of getRawType/getType. Those are being fixed alongside this one.

I'll do the check inline. Take doubleValue once, and throw IllegalArgumentException for NaN or either infinity. The message names GsonBuilder.serializeSpecialFloatingPointValues() as the override. Then write the number as before. I'm adding the imports too. Tests should cover three cases: null writes JSON null; NaN, positive infinity and negative infinity each throw with that message; finite values are written unchanged.